The Amazon ad wrapper calls into the Amazon ads SDK through single-letter names such as `ah` and `y`. These names break against the current SDK build, and it is hard to see what each call does. The wrapper should compile against the SDK's public classes and the AndroidX annotations. Initialization, the geo-targeting option, and the test-ads switch should keep working as they do now.

Right now `newAdRequest` builds an `ah` and passes `AdsSettings.getTargetingOption()` to its `a` method. `initialize` calls `y.a().a(...)` with the application context and then `y.a(appKey)`. The "enableTestAds" case calls `y.b(true)` and `y.a(true)`. From the name alone it is unclear which of those turns on testing and which turns on logging. I'm switching to the public API: `AdTargetingOptions.enableGeoLocation`, `AdRegistration.registerApp`, `AdRegistration.setAppKey`, `AdRegistration.enableTesting` and `AdRegistration.enableLogging`. I'm also moving `NonNull` to `androidx.annotation`, which probably matches the rest of the project.

I'm keeping `getApplicationContext()` so that no Activity is held. The targeting flag comes from the new `AdsSettings`, which returns false until `Optimizer` has an instance. That way ad requests made before init simply leave geo off and don't throw. I still need to check that the SDK on the build path exposes these exact method names, and that the return type change of `newAdRequest` reaches its callers. A test should pin down that geo is off before init and follows `isLocation()` after.